When fetching the FCM registration token fails, for example with no network or no Play services, the session manager crashes or hangs instead of reporting an error. The token wait should fail cleanly and surface the failure to the caller, so that token errors can be handled.

Right now the code waits for the token with suspendCoroutine. It attaches an addOnCompleteListener to FirebaseMessaging.getInstance().token and always calls continuation.resume(task.result). The complete listener also runs when the task fails. On a failed task, reading task.result throws, probably a RuntimeExecutionException, from inside the listener callback. That throw never reaches the suspended coroutine, so the continuation is probably never resumed and the caller is left stuck or the app crashes.

I'll check task.isSuccessful first. On success I resume with the result. Otherwise I call resumeWithException with task.exception, falling back to a generic Exception("Failed to get token") because exception can be null, for example when the task is cancelled. This keeps the existing suspendCoroutine shape and needs no extra coroutines-play-services dependency for await(). Callers of this suspend function now get an exception where they used to get a crash or a hang, so their error handling still needs a look. A test should fake a failed token task and assert that the exception propagates. It should also check that a successful task still returns the token.